The junk detail click listener still goes through the old intent helper, `IntentUtils.startActivitySafely`, and the old preference accessor, `AppPrefs.instance`. Neighbouring code has settled on one intent launcher and one preference store holder. I want this listener on the same shared helpers so the junk screens read preferences and launch intents in the same way everywhere.

`JunkDetailListener` reads "nc_keep_after_click" through `AppPrefs.instance`, with false as the default. When the value is false it removes the tapped row and reports the empty state once the list is empty. It opens the app details settings screen through `IntentUtils.startActivitySafely`, passing a "package:" URI. Related code, such as the group click handler and the view model, now uses `PrefsStore.Holder.INSTANCE` and `launcher.IntentLauncher`. This file is the odd one out and probably depends on helpers that are going away.

The fix is a straight swap of accessors. The key, the default value, the remove-then-empty-check logic and the analytics calls all stay as they are. One thing needs checking: the click handler calls `IntentLauncher.startActivitySafely`, but I am calling `IntentLauncher.launch`. I should confirm that `launch` exists in the `launcher` package and that it has the same guarded behaviour when no activity handles the intent. I also need to make sure `PrefsStore` is imported here, not just `IntentLauncher`. A test should pin down three things. The row is removed when the pref is unset. The empty listener fires after the last removal. The app info menu action still fires the settings intent with the right package URI.